The battery-optimization warning path in the auto-start code does not compile cleanly. The PowerManager lookup returns a nullable value and is dereferenced directly. The notification's PendingIntent also uses a request-code counter name that no longer matches NotificationUtils. I want the block to build again without changing its behavior.

On Android 12 and above, this block checks whether the app ignores battery optimizations. If it does not, and the warning setting is enabled, it posts a notification that opens LauncherActivity. `context.getSystemService(PowerManager::class.java)` is typed as nullable in Kotlin, so calling `isIgnoringBatteryOptimizations` on it directly is rejected. PowerManager is a core system service, so a null here is not a realistic case. I'm using `!!` rather than a safe call, because a safe call would need a fallback Boolean and could quietly change the warning logic.

The other problem is the counter. The PendingIntent bumps `NotificationUtils.requestCode`, but the counter is probably now called `requestCodeCounter`. I'll point it there, and I still need to check the other call sites that increment the old name. The increment must keep each PendingIntent's request code distinct. A test should confirm that no warning is posted when optimizations are ignored or the setting is off, and that one is posted otherwise.